The VarargsCallback convention in the app is backwards. Successful responses arrive in a method called onFailure, and errors arrive in onResult. Every reader has to remember this, and comments all over the code have to explain it. Callers should get success and error through methods whose names say what they mean.

In LocationSetter, the retrofit onFailure handler calls callback.onResult(null, true). In onResponse, a 200 status hands response.body() to callback.onFailure, and any other status, even another 2xx, goes to callback.onResult(code, false). GeneralInfoSetter and ProfileInfoFetcher follow the same pattern, and so do the implementers in the presenters and DeleteResultCallback. Adding new methods that sit beside the old ones would keep the confusing pair alive. A clean rename of the interface methods fixes the meaning everywhere, and the compiler will flag every implementer and caller that still uses the old names.

Behaviour has to stay exactly the same. Success carries the body in args[0]. Errors carry the status code in results[0] and the no-connection flag in results[1], which is null/true on transport failure and code/false otherwise. The other VarargsCallback users still need a look, and the comments that describe the old names need updating too. A test should check that a 200 reaches onSuccess, that a non-200 reaches onError with the code and false, and that a transport failure reaches onError(null, true).